The intro pager adapter in IntroPageActivity holds its list of page numbers under misleading names: the field suggests resource IDs and the constructor parameter is called "length". This makes the code harder to read and invites mistakes, since the values are page numbers later mapped to images. The names should say what the data actually is.

CustomPagerAdapter takes an ArrayList<Integer> that the constructor calls length and stores in a field called mResources. getCount returns its size. In instantiateItem, each entry is read as a pageNumber that picks an image resource, and the comment there says a number outside 1 to 4 leaves imageResId at 0. So the list holds page numbers, not resource IDs or a length. The mismatch probably comes from an earlier design where the list held drawable IDs directly. A reader could easily pass real resource IDs and get nothing loaded.

I am renaming the field to mPageNumbers and the parameter to pageNumbers, and updating getCount and instantiateItem to use the new field. Behaviour stays the same. The field is private, so nothing outside IntroPageActivity can use it. The constructor's signature is unchanged apart from the parameter name, so callers still compile. I still want to check the call site in case a local variable there carries the same misleading name. A test would only confirm that the pager count and page images are unchanged.